The frame-animation code in the animation package is hard to read. The interpolator is a class called d_2 with a field named c, and auto-cancel is switched on through an unclear helper, g.a_2.a. Maintainers want readable names and a direct call, with the animation behaving exactly as before.

FrameAnimationController builds an ObjectAnimator over the drawable's "currentIndex" property. It runs from the first frame to the last, or the other way when reversed. Its duration and its timing both come from one d_2 instance. d_2 stores each frame's duration and the sum of them in c, and getInterpolation maps elapsed time onto frame position. The controller reads interpolator.c for setDuration, and it enables auto-cancel by passing the animator to g.a_2.a with true, which probably just calls setAutoCancel. None of these names tells a reader what the thing is.

I will rename d_2 to FrameInterpolator and c to totalDuration. Inside the interpolator, c was used both as the total length and as the multiplier and divisor in getInterpolation, so every use must change. In the controller, the same-package import of animation.d_2 is no longer needed. I will also call animator.setAutoCancel(true) directly, because ObjectAnimator provides it. Before removing the helper, I need to confirm it does nothing else, and I need to search the rest of the project for other users of d_2, .c, or g.a_2. A test should check that the duration equals the sum of the frame durations and that interpolation in both directions is unchanged.